When a dialog button's click handler throws, the click-throttling wrapper catches the exception and then calls the handler a second time. The user's action runs twice, and the second run can throw again or repeat side effects such as dismissing, submitting or navigating. The catch should only act as a fallback for failures in the throttling logic itself. Once the handler has been invoked, an exception from it must not cause another invocation. The normal throttling behaviour for accepted and dropped clicks should stay as it is.

The wrapped onClick has several paths that call onClickBody. These are the excepted-method case, the case where findViewIn returns no view, the first click, and clicks whose interval checkIntervalElapsed accepts. All of them sit inside one try block. The catch for Throwable logs the error and then calls onClickBody unconditionally. The point is that a fault in the aspect's own bookkeeping should not swallow the click. But the catch cannot tell a fault in the bookkeeping apart from an exception thrown by the body it already ran. In the second case the listener runs twice for one tap, which is exactly what the throttle is meant to prevent.

I want the catch to know whether the body has already been entered. One option is to move each onClickBody call out of the try. That would scatter control flow across four exits with early returns. The simpler fix is a local boolean, proceeded, that starts false and is set to true just before each onClickBody call inside the try. The catch then calls onClickBody only while the flag is still false. I set the flag before the call, not after, because an exception from inside the body is the very case I must not retry. The early path before the try, which runs onClickBody outside it, is unaffected.

Edge cases remain. If setTag or the tag lookup throws, the flag is still false and the fallback runs once, which is the intended behaviour. A throttled click never sets the flag, but it also never throws on that path. A test should make the body throw and assert that it ran exactly once. A second test should make the view or signature lookup throw and assert that the body still runs once through the fallback.